The dialog base class's argument helper is being reshaped into an extension on Bundle. The dealer bottom sheet's argument builder still uses the old static form, so it will break once the helper moves. It needs to keep producing the same arguments for position, dealer id and sheet configuration.

Today the companion builder of MyDealerBottomSheetDialog builds a bundle holding ARG_POSITION and ARG_DEALER_ID. It then passes that bundle and a BottomSheetConfig (initialState 3, resultKey RESULT_KEY) to BaseMobileBottomSheetDialog.applyArguments as two arguments, and returns the result. Other sheets are being moved to calling applyArguments on the bundle itself, so the helper is probably becoming a Bundle extension on the base class companion. The old two-argument call would no longer compile.

I'll import the extension from BaseMobileBottomSheetDialog.Companion and call args.applyArguments(config). That reads better than wrapping the call in with(BaseMobileBottomSheetDialog), which is the other way the code base shows. The return value should still be the bundle, as it was before. I should check that the extension returns the receiver, because MonthlyRatesBottomSheet ignores the result and assigns the bundle itself. A test should confirm that the returned bundle carries the position, the dealer id and the config's resultKey, so sendResult keeps working.